The section loader tasks for a car's expandable list still point at the old owner class and the old database entry points. The rest of the code now uses the renamed adapter and data-session API. These loaders should compile against that API and keep filling the same slots and notes flags.

StatsLoadTask keeps a reference to CarSections and, in doInBackground, looks up the last record id for the car with type code 7015. It stores that id in recordIds[4], fetches the row via getDatabase().getRecordData, and sets sectionHasNotes[4] from rowData[4]. The expandable list adapter is now CarTransAdapter, and data access goes through getDbSession() with getLastTransactionId and getTransactionDetails. So I retype the owner field and constructor to CarTransAdapter and swap the two calls. I am not adding any kind of compatibility shim.

The slot index, the 7015 code and the notes check stay exactly as they are. The id is still written to the owner from the background thread. The sibling loaders (Cost, Gauge, Summary, Detail, Brake, Battery, Ac) need the same treatment. Detail also calls the static checkboxDrawable on the new class. A test should show that slot 4 receives the last transaction id for code 7015 and that the notes flag follows field 4.